The listener that connects the group map fragment to the bottom chat panel is close to unreadable. Nearly every method is named a, b, c or d, and it calls equally opaque members on the chat panel, map controller, pin editor, recorder, logger and drawer item. Several comments describe behaviour only as "calls a()" or "calls g()". I want the listener and the members it uses to have names that say what they do, with comments to match. This must not change behaviour, so anyone reading the chat, pin, route and recording flows can follow them without tracing each call.

This class implements GroupBottomChatPanel.ChatPanelListener on behalf of the fragment. Its overloads are all called a, plus b, c and d, so they can be told apart only by parameter type. Inside them are calls like chatPanel.e(), chatPanel.g(), mapController.b(), PinEditorFragment.a(...) and cameraAdapter.f(pin.j()). The comments repeat those letters ("When chatPanel.e() is true only a() is called"), which says nothing about intent. Each body is simple. A toggle hides the chat panel if it is showing, and otherwise collapses it, clears the new-message indicator and sets the badge to 8. A menu dispatcher maps types 0 to 3 to pin types NORMAL, CHECK_IN, AUDIO_GUIDE and SPEED_CAM, and type 6 opens the post editor. Other methods handle selection of posts, routes, drawings, pins and chats, plus panel state, voice recording, photo picking, and chat retry and delete.

The problem is purely naming. I am giving each listener method a name from its role: onChatToggle, onMenuAction, onPostSelected, onRouteSelected, onDrawingSelected, onPinSelected, onPanelStateChanged, onRecordingToggled, onBack, onPickMedia, onChatRetry and onChatHidden. Meanwhile, I rename the members these methods reach into, such as isShowing, hide and collapse on the chat panel, getCameraPosition on the map controller, openCreatePin, PostEditor.open, Logger2.trace, getId on group, member and pin, and startRecording and stopRecording on the tracker. Renaming the called members together with the listener is better than writing wrappers inside this class. Wrappers would leave the same opaque names in every other caller, such as the save-file callbacks, the upload and create tasks and the chat load and remove results, which use the same chatPanel, AlertUtils, Chat and Logger2 members.

One spot needs care. onPanelStateChanged currently calls getSlidingPanel().a() on EXPANDED, nothing on DRAGGING, and getSlidingPanel().g() otherwise. The accessor's name implies the sliding panel, but the calls hide and show the top action bar, so the accessor is probably misnamed. I am renaming it getFNActionBar with hide and show, which keeps the same calls and makes the comment honest. I need to confirm that the accessor really returns the action bar before settling on that name. In the same way, drawerItem.d and drawerItem.f become active and paused, and MyApplication.dataDir becomes dataPath. The recording comment then reads as "acts only when recording is active and clears the paused flag before stopping".

The order of operations has to stay exactly as it is. The paused flag is cleared before stopRecording. Type 0 to 3 cases still leave the camera position null when mapController is null. onChatHidden still acts only when the panel is not showing and never hides it, unlike onChatToggle. onBack still returns true. onPostSelected still returns early once the fragment is detached. The 82 request code, GRID style and limit of 9 passed to the photo picker stay the same.

Beyond this class, the ChatPanelListener interface and every place GroupBottomChatPanel invokes it must take the new names, or compilation fails. The renamed members also ripple into the other fragment helpers: UploadTask (markSynced, Chat.create, getText, postResult), CreateTask, LoadCallback.onResult, RemoveTaskResult, LoadTaskUpdate, SaveFileTask, SaveFileCallback and SaveFileUploadCallback (setData, showError, showInfo, setProgress, PostSender.send). Those need updating in the same pass, and a project-wide search should catch anything left behind.

Since behaviour must not change, a test should drive the listener through a fake chat panel and check the following: the toggle calls hide when showing, and otherwise collapse, clear the indicator and set the badge to GONE. onChatHidden never calls hide. Menu types 0 to 3 open the pin editor with the right pin type and a null camera position when there is no map controller. onPanelStateChanged hides the bar on EXPANDED, does nothing on DRAGGING and shows it otherwise. onRecordingToggled(false) does nothing unless recording is active.